The scan screen's view model no longer builds against the rest of the project. Shared types have moved: the one-shot Event wrapper and the Result type now live in different packages, AppRepository lives under appdata, and the barcode helper's URI scanning method has been renamed. Other view models, such as the startup and popup ones, already use the new names. The scan view model needs to follow them so the app compiles again. Capturing, cropping, OCR, barcode lookup and manual brand or type edits must behave exactly as they do today.

Today ScanViewModel imports Event and Result from common and AppRepository from repository. Neighbouring code has already moved on: StartupViewModel uses util.Event and appdata.AppRepository, and the DI module registers appdata.AppRepository. So this file is probably the last one pointing at the old locations. I'll switch it to util.Event, state.Result and appdata.AppRepository, and add an import for SafetyLevel because I need it below.

The surrounding code now refers to singleton cases through their INSTANCE field. StartupViewModel emits Outcome.Success.INSTANCE, and ProductRepository goes through SafetyLevel.FACTORY. To stay consistent with that, every TransitionState case this class emits will use INSTANCE: ReenterTransition, SharedReturnTransition, SharedReenterTransition, EnterTransition, ExitTransition and ReturnTransition. The CameraEvent cases CaptureEvent, GalleryEvent and RetakeEvent change the same way. The barcode helper's URI method is now scanUri, so analyzeBarcodeUri calls that. The image-proxy path still calls scanImage.

The riskier part is how Scan and Product get built. The current code leans on named arguments and defaults, for example Scan(imageUri) or Scan(fullImageUri, croppedImageUri). I will pass all seven Scan fields positionally: the full image URI, the cropped image URI, the barcode image URI, the barcode value, the OCR result, the scan result and the product. Omitted fields become null, or an empty string for the two text fields. I am assuming those were the previous defaults, which should be confirmed against Scan. The clearing these call sites rely on must hold. onImageCaptured keeps only the image URI. onCroppedImageSelected keeps only the two URIs and wipes every earlier result before OCR. onBarcodeImageCaptured drops barcodeValue and product so the barcode pipeline refills them. The OCR mapping carries no barcode data, and the barcode mapping leaves the product null until the lookup runs. updateBarcode's data-class copy becomes a copy that passes every field, with only barcodeValue replaced. The early return when the text is unchanged stays, so observers are not notified twice.

For updateBrand and updateProductType, a scan with no product still needs a fresh default Product before one field is set. Product is now built as Product("", null, emptyList<SafetyLevel>()), which matches the three-argument form ProductRepository uses: brand, product type and safety levels. The per-field update goes through Product.copy, taking the source product, the changed value, nulls for the rest and a numeric argument. That number is 6 for the brand and 5 for the product type. Its exact meaning is unclear to me, so I need to check it against Product to make sure only the intended field changes and the others are kept.

In the barcode pipeline, the product lookup inside transformLatest becomes an explicit full copy with the fetched product. The try/catch that logs the failure and keeps the scan without a product stays as it is, so a failed lookup still does not reach the outer catch. The rest of the flow is also unchanged.

Tests should pin down several things. After onCroppedImageSelected, barcode, OCR, scan result and product are all empty. After onBarcodeImageCaptured, the URIs, OCR result and scan result are kept while barcodeValue and product are cleared. updateBarcode with identical text does not emit again. updateBrand on a scan without a product yields a product with that brand and a null type, and updateProductType leaves an existing brand untouched. A failing fetchProduct still leaves a scan in scanState.